The generated-style binding classes look up their variable ids in an `app.br.IntConstants` holder. Data-binding code and callers normally use `BR`, and the rest of the app is moving to `app.br.BR`. This affects the schedule dialog binding and several sibling bindings: clazz detail, course block edit, HTML text and schedule item.

While both names exist, a caller can pass an id from one holder while the binding compares against the other. Every binding should dispatch `setVariable` and fire property-change notifications using `app.br.BR` ids. The behaviour of each variable should stay as it is.

Today `ScheduleDialogBindingImpl.setVariable` compares the incoming `variableId` against fields on `IntConstants`. Those fields are `editable`, `startError`, `schedule`, `endError`, `readOnly` and `dayOptions`. Each match routes to a setter: `editable` goes to `setEnabled`, `readOnly` to `setDayEnabled`, and the others to their same-named setters. The setters OR a bit into `mDirtyFlags`, and all but `setEnabled` and `setDayEnabled` call `notifyPropertyChanged` with the matching `IntConstants` id and then request a rebind.

The problem is only where the ids come from. Callers and observers are meant to use `BR`, so these classes should read from that holder too. Otherwise a listener watching `BR.schedule` could miss a notification that is sent with a different constant.

I could keep `IntConstants` and have it forward to `BR`, or keep both and hope the values match. I'd rather not. Two holders of the same integers can drift apart silently, and a mismatch shows up only as a setter being ignored or a notification going unheard.

Switching the import and every reference to `app.br.BR` keeps a single source of truth. It leaves the branch order, the casts, the dirty-flag bits and the rebind calls untouched. The same swap has to happen everywhere these ids are used:
- the clazz detail binding, including its `onFieldChange` check against `_all`;
- the course block edit binding;
- the HTML text and schedule item bindings, which use the fully qualified name rather than an import.

Other files probably still reference `IntConstants` and need a search, and so does `BR` itself. It must define every field these classes touch, including `editable`, `dayOptions`, `editButtonMode`, `presenter`, `editEnabled`, `htmlText`, `courseBlock`, `startTime`, `endTime` and `_all`. Otherwise compilation breaks.

Some edge cases carry over unchanged. The boolean casts for `editable` and `readOnly` still unbox, so passing null still throws NullPointerException, as the existing comment says. I won't change that here. An unrecognised id still falls through to the trailing else.

A test should call `setVariable` with each `BR` id and confirm it returns true and reaches the right setter. That includes the less obvious mappings of `BR.editable` to `setEnabled` and `BR.readOnly` to `setDayEnabled`. It should also check that an unknown id is not accepted. A property-change callback should receive exactly the `BR` id for each setter that notifies.